Car-out fees come out wrong in two cases. When a car's stamp count has no free time configured, the stay is charged nothing, though it should be billed in full from check-in. In the clock-based hourly mode, a leftover part-hour below the overtime threshold is still charged as a full hour: 09:00 to 11:05 with a 15-minute overtime bills three hours instead of two. Stays within their free time must still be free. Both problems mean wrong amounts at the gate, so each case needs a regression test.

Today the free-time branches only pick a rule when it is configured (greater than -1), matches `countOfStamp`, and `total_minutes` is strictly longer than that free time. If none fits, `isFree` stays at -1. The later check returns 0 when `total_minutes <= isFree` or when `isFree` is -1. So -1 means two different things: "the stay fits inside the free time" and "no rule exists for this stamp count". The second case should bill the whole stay, but it is also returned as free. That is the first bug.

I want -1 to mean only "no rule". To get that, I drop the `total_minutes >` condition from the three branches, so a configured, matching rule always sets `isFree` and moves `strStartDateTime` forward by that many minutes. Then I drop the `isFree == -1` part of the zero-fee check. A stay inside its free time still returns 0 through `total_minutes <= isFree`, and that holds at the exact boundary too, as it did before. With no rule, `isFree` stays -1, the test against it is false for any real stay, and billing starts at check-in. I considered adding a separate flag for "rule found", but keeping a single sentinel with one meaning is simpler. I also update the comment so it says a stay with no rule is billed in full.

The second bug is in the clock-based loop. `start` is cut back to the top of its hour. `end` only changes when its minute reaches `over_time_minutes`, and then it moves up to the next full hour. Below that threshold, `end` keeps its minutes. So `while (start < end)` still walks into the final partial hour and charges it. The fix is an else branch that truncates `end` to the top of its own hour, with seconds cleared as well. One thing to check: a short stay inside a single hour with a minute below the overtime now gives `start == end`, so nothing is charged in this loop. That is probably the intended result of the overtime rule, but I should confirm that the code after the loop handles it. I extend the comment to include the 09:40–11:10 example.

The tests should cover both bugs. For the hourly formula, setting `two_stamp_free_time` to -1 on a 130-minute stay with two stamps should give 40, not 0. The existing cases, where stays within their free time give 0, must still pass. For the clock formula, a stay from 09:00 to 11:05 with no free time should give 20, which is two hours at the day rate.